The chat history screen has three problems. First, when loading an older page fails, the page counter still moves forward, so the next scroll-up skips a page of history. Second, text and image messages always show the nickname of the conversation's "from" user, even when the other person sent the message. Third, video and voice messages never carry a timestamp, so they show no time and sort or group wrongly. History should load every page, show the real sender's name, and show correct times for all message types.

In ChatFragment's history-loading callback, a failure only logs "err". The page index was already bumped before the request, probably in the load-more path when refresh is false, so after a failure it points one page ahead. I step pageindex back by one on failure, and only when !refresh, because a refresh probably resets the index rather than incrementing it. I need to confirm that the increment really happens on the load-more path, or this decrement would double-correct.

When messages are built by type, the "text" and "image" branches set bean.nickName to info!!.fromname for every message, even though the same branch already tells sender from receiver by comparing info!!.from with body.from. I reuse that same comparison. If the message is from the current user, I keep fromname; otherwise I take body.name from the message body. I prefer this to adding a "to" name lookup on info, because the body already carries the sender's name. I still need to check whether body.name can be null for older records.

The "video" and "voice" branches never set msgTime. The text and image branches parse body.date.toLong() and fall back to 0 on an exception, and I copy that exact pattern into the two missing branches so all four types behave alike. To test this, I'd check four things: a failed load-more followed by a retry requests the same page, a received text or image message shows the other party's name, a sent one shows fromname, and video and voice messages get the parsed date or 0 when the date is malformed.